On the withdraw screen, an amount with a leading zero such as "0500" turns into "5", because every zero is dropped, not only the leading ones. Also, when the withdrawal request fails, the user gets no message and probably cannot submit again.

The text watcher on etAmount handles a value that starts with "0", has no ".", and is not all zeros by calling replace("0", "") on it. That removes every zero in the string. "05" comes out right as "5", but "0500" or "0105" lose their inner and trailing zeros and become a different amount. The fix is to remove only the leading run of zeros with an anchored replaceFirst("^0+", ""). The existing guard still leaves a lone "0" alone, and any value with a decimal point is skipped. The "00" prefix check earlier in the watcher stays as it is. Setting the text probably fires the watcher again, but the new value has no leading zero, so it settles.

The fail callback of the submit request is empty. btCommit is probably disabled elsewhere when the request is sent, so after a failure it stays disabled. I show a short toast with the error message and re-enable btCommit. Tests should check that "05" gives "5", "0500" gives "500", "0" stays "0", and "0.5" is untouched. They should also check that a failed submit shows the toast and re-enables the button.